On the spare-parts stock screen, the station list loads 30 rows per page, and a pull-up adds the next page. If a user taps the radius that is already selected, nothing visibly happens, but the paging state is quietly reset to the first page. The next pull-up then asks for page two again, and its rows show up in the list a second time. Tapping the warehouse-type filter that is the only one still selected has the same effect. Such a tap should leave the loaded pages exactly as they are, so no row ever appears twice.

In SparePartsInfoFragment, both click handlers, the one for the radius tabs and the one for the warehouse-type tabs, set currentPage to 1 as their first statement. Only after that do they check whether the click should be ignored. The radius handler returns when TextUtils.equals(mChoiceRadius, radius). The type handler returns when mChoiceTypes has size 1 and already contains the tapped type, after showing the "请至少选择一个类型" toast. On those early returns the adapter is not cleared and nothing reloads, but currentPage is already back at 1. The existing comment in the type handler even says that currentPage has already been reset at that point.

That is the cause. After the user has pulled up for page two, currentPage stands at a later page. A tap on the current radius drops it back to 1 while the list still holds both pages. The next pull-up probably advances from 1 and requests page two again, and its rows are appended to what is already there.

The fix is to move the reset below the guard in each handler, so it only happens on a path that also calls adapter.clearAdapter() and reloads. I could instead restore the old page on the early-return branch, or reload on a repeated tap. Both are worse: the first adds bookkeeping for a value that should never have changed, and the second undoes the user's scrolling for a tap that means nothing. A null tag then also returns before the reset, whereas now it returns only after currentPage has been set to 1. In the type handler the stale comment has to be changed to say that the loaded pages stay as they are. Anything else that resets currentPage, such as the search box or a pull-down refresh, probably still needs a look to make sure it also clears the list in the same step.

The test goes in the station server test. It seeds 35 extra stations of type "3" at one nearby position, so the list fills one page of 30 and then a second page of 5, and it opens SparePartsInfoActivity with one part. Calling performClick on the load-more control would skip the path a user takes, so I write a pull-up helper that does what a finger does. It scrolls the ListView to its end and idles the looper. It then sends a down event 5 px above the list's bottom edge, ten move events of 40 px each, and an up event 400 px higher.

The test waits for 30 rows, not counting headers and footers, pulls up, and waits for 35 rows with refreshing finished. It then taps tv_radius_100, which is assumed to be the radius already selected, and pulls up again. Once the list has stopped refreshing and the latest dialog has closed, it asserts that the count is still 35. Before the fix that second pull-up would request page two again and append its rows a second time.